Several test classes repeat the same two-step setup: start the local book server on a free port, then point NetworkUtil.HOST at it. If one copy drifts, for example by building the address differently or setting HOST before the server exists, the tests quietly talk to the wrong place. BookDetailTest also repeats a long sequence in two tests: open book 1 from the rank list, add a point, download it, wait, and return to the shelf. I want each of these done in one shared place so the tests stay short and consistent, with no change in what they check.

Right now each test starts its own server with BookServer.start(0) and then sets NetworkUtil.HOST to the loopback address plus server.getPort(). BookDetailTest does this in its @Before, and AppJobsTest, MgntPagesTest and Launch do the same. AppJobsTest and MgntPagesTest first save the old NetworkUtil.HOST so they can restore it afterwards. Host is already the shared helper for driving activities, so a static method there that starts the server, sets HOST and returns the server fits well. I'd rather keep it a plain method than add a JUnit rule or a base class, because Launch and MgntPagesTest start the server inside a test body, not in a fixture.

The ordering matters. In AppJobsTest and MgntPagesTest the old HOST has to be read before the helper overwrites it, so the line that saves it stays ahead of the call. The helper declares IOException, which I expect BookServer.start to throw, though I should check that. Every caller already declares throws Exception, so none of them need changes beyond the call itself. Each caller keeps the returned server so its cleanup can still stop it.

In BookDetailTest, readFromShelfAndFromDetailOpensTheWorkingCopy and shelfMenuDeletesOneBookThenAll both run the same chain: shelf(), detail(rank(shelf, false), 1), AdUtil.addPoints(d, 1), press downloadIB, awaitDownloads(), press shelf_button, then follow ShelfActivity. I'll move that chain into a private static helper next to rank() that returns the shelf. One catch is that the first test later reuses the local d for a second BookDetailActivity. Once the helper owns the first one, that variable has to be declared at the point where the test follows the detail page from the shelf menu.

There is nothing new to test here. The tests should still assert the same things: book id 1 as the first shelf item, a shelf count of 2 in the delete test, and d.book.getId() equal to 1 after reopening detail. If those still pass in all the touched classes, the refactor has kept the behaviour.